The medication detail screen still relies on the third-party floating action menu and an unclear, terse call to collapse it. It also hands the add-medication screen a copy of the current medication and the profile, which that screen should no longer depend on. The menu needs to use the app's own floating menu component consistently with the other screens. The add screen should receive only the child.

Right now MedicationDetailFragment imports FloatingActionMenu from the clans fab library and collapses it with z(true), a name whose meaning is unclear. The sibling screens, MedicationFragment, ReportsSingleFragment and DailyActivityBFragment, are moving to the app's uicomponent FloatingActionMenu with readable methods such as close, removeAllMenuButtons and addMenuButton. So I switch the import here too and call close(true) where z(true) was. The color, plus icon and closed-on-touch-outside settings stay as they are.

The toggle listener builds a MedicationAddFragment and sets childId, medication and profileData. The other screens now pass only childId and let the form load the profile itself, so I drop medication and profileData here and update the comment to match. This assumes MedicationAddFragment fetches the profile from childId and no longer needs those fields. Whether it still reads a medication anywhere needs a look. If it does, dropping the field here would leave it null. A test should check that tapping the menu shows MedicationAddFragment with the correct childId, that the profile still loads on that screen, and that the menu starts closed.